The view binding for the greet audio footer layout, like many other bindings and adapters in the project, looks up its child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These lookups should resolve the standard ids so the bindings compile and bind their views.

Right now `LayoutGreetAudioFooterBinding.bind` sets `id` from `R.ViewIds.footer_audio_tv1`, `footer_audio_tv3`, `go_add_cl` and `random_choose_cl`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the class fails to compile. I could add some alias class called `ViewIds`, but that would hide the problem rather than fix it. The direct fix is to point every reference at `R.id` and leave the field names and the lookup order as they are.

The same rename is needed wherever `R.ViewIds` shows up. That includes the other footer bindings, `IncomeQuestionDataBindingImpl`'s `sViewsWithIds`, `LiveRoomWishAdapter`'s `findViewById`, and the remaining binding classes, so I'll search the whole project for it. The main check is that the project builds. A binding test on an inflated layout should then confirm that every view is found and that no missing-view exception is thrown.